In the practise info view, tapping a chapter cell can open or highlight the wrong chapter. This happens whenever the grid has more than one column or more than one page. The tapped cell should resolve to the chapter drawn there, and the highlight should track the cell's column, not its page.

Today the selection handler calls GridIndex.indexOf with the key's column, row and page, in that order. The index it uses for layout expects page, row and column. The two orders agree only when page and column are equal, as on the first page of a single-column grid. Anywhere else, the tapped cell maps to some other entry in cells. getRowCount has a related slip: it reports selectedCell.getPage() where the column of the highlighted cell is meant.

I'll fix the callers rather than change indexOf's parameter order. Layout probably already passes page, row, column, so reordering indexOf would break painting instead. The same mistake is repeated in the other grid views that handle GridCellKey, and they need the same swap.

The existing upper-bound check against cells.length stays. Empty slots past the last chapter are still ignored. A test should build a grid with several columns and pages, tap the cell at a non-zero page and column, and assert two things: the resolved index equals the layout index for that position, and the highlight value equals the column.